The status helpers that save a derived birth year, system info, display values and the process name to small marker files have several defects. Near New Year the saved year can be off by one, because the date is formatted by week-based year rather than calendar year. The writes often leave files empty or incomplete, because the writer is never closed or flushed. On Android 9 (P) and later, the process name is read but never saved, so the /sdcard/pid_<id>.txt markers are written only on older devices. Every method should write its full value on every Android version.

Each year method in this class builds its value from SimpleDateFormat with the pattern "YYYY". It subtracts a per-method birth_id from the result, formats that as year_id plus "-01-01", and appends the id with no separator. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, depending on the default locale's week rules. Lowercase "yyyy" is the calendar year, which is what the comments describe. The subtraction can still go below zero, and I leave that arithmetic alone.

The second problem is in every writing block: the info, display and year writers, and the pre-P branch of the process-name methods. Each one opens a FileWriter on the target, appends a single string and leaves the try. FileWriter buffers its output, and nothing ever calls close or flush. The appended text may never reach the file, or may reach it only when the object is finalized, so the marker often ends up truncated or empty. Each block needs to close the writer once it has appended.

The third problem is in the process-name methods. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and then drop the result. Only the older branch, which reads the name from /proc, writes it to "/sdcard/pid_" + id + ".txt". So on P and later, nothing is written. I want the P branch to do what the old one does. It should use the same id per method (3378, 5161, 8049, 1630, 2316, 5418, 5630, 304) and keep the same file.exists() guard. It should also write the same value, processName followed by the id with no separator.

For the closing I keep the structure already in this class: fw declared as null before the try, and a single catch for IOException that prints the stack trace. I add the close straight after the append. The other classes that change with this one use try-with-resources for their new blocks, and that would also close the writer when append throws. Here I stay with the shape the surrounding methods use, so the edit to each block stays small and uniform. The new P-branch blocks repeat that same shape instead of introducing a second style inside one class. Whether to move everything to try-with-resources later still needs a look.

Some behaviour stays as it is. FileWriter is still opened without append mode, so each call replaces the file's contents. That matters because several year methods share the single relative file "birth", and the comments already note that the last one to run decides its content. Every write still happens only if the target file already exists. The time, display and process-name values are built exactly as before. The same "YYYY" pattern and unclosed writers appear in the sibling status, deployment and container classes, which need the same treatment, along with further files that probably follow the same template.

A test should fix the clock at a date such as 31 December of a year whose last week rolls into the next week-year. It should then check that the saved year_id comes from the calendar year. A second test should pre-create each target file, call the method, and check that the file holds the full expected string as soon as the method returns. A third should run the process-name methods with SDK_INT at P or higher and check that the pid file contains the process name followed by its id. It should also check that nothing is created when the file is absent.